The readiness flag shared by ad holders is named isLoading, yet it is set true only after a load succeeds and cleared before a reload starts. It actually means "loaded". So isAdReady() reads as "ready while loading", which misleads anyone maintaining the interstitial adapter. The flag should be named for what it means, without changing when an ad counts as ready.

Today WallHolder declares a public boolean isLoading, and its class comment calls it a loading flag. AdLoadHandler sets it true only when loader.ad is non-null, that is, on success. The interstitial adapter clears it to false before each call to AdHelper.loadHouseAds, both in its load path and in the CLOSED auto-reload. InterstitialAd2's eventListener does the same when pendingReload is set. The adapter's isAdReady() and its show path check that the flag is true. The comments near those checks already say "loaded", so only the name contradicts the behaviour.

I am renaming the field to loaded rather than inverting its meaning. Inverting would flip every assignment and comparison and could introduce bugs. A rename keeps every true and false exactly where it is. Because the field is public, every writer and reader must change together: WallHolder, AdLoadHandler, InterstitialAd2 (including its doc comment) and this adapter. Other holders that subclass WallHolder probably touch it too and still need a look. A test should pin down that isAdReady() stays false between the start of a load and the handler's success, becomes true after it, and drops back to false when CLOSED triggers a reload.